The live player route "player/{channelId}" ignores the channel id in its route. It just plays whatever channel the view model happens to have selected, and it shows nothing if none is selected. Opening the route directly with an id should look up that channel and play it, so that navigation and deep links land on the right stream.

Today the DAO in RequestHolder can read channels only as a list, or as a Flow per playlist. Nothing returns a single channel by id once as a suspend call. Because of that, LivePlayerScreen falls back on viewModel.currentChannel, which some earlier call such as selectChannel must have set. I'll add a one-shot suspend query, "SELECT * FROM channels WHERE id = ?", that binds the id. It runs through CoroutinesRoom.execute in the same way as the existing one-shot query, with ChannelQueryCallable. What the callable's last argument selects is unclear, so I need to check that the value I pass maps to a single nullable Channel result and not to a list. A no-match query returns null.

The screen will read channelId from the back stack entry and load that channel in a LaunchedEffect. It sets currentChannel and renders only once the channel's channelId matches the route id. That keeps a stale earlier selection from playing. The old test in FavoritesScreenTest that drove the screen through selectChannel no longer fits, so I'll remove it. A replacement test should probably insert a channel, navigate with its id, and assert the player's media item URI.